Opening the cash history screen does not reliably load the first page of records: the automatic initial refresh runs before the screen is ready, so it can crash or leave the list empty. The screen's close/back control also seems not to be wired up. Both should work on first open.

During view setup, the code calls startRefresh() right after initLoginAnimation, before presenter is created as a CashHistoryPresenterImpl and before mItems gets its layout manager and the RecyclerAdapterWithHF wrapper with the load-more footer. If starting the refresh leads straight into the refresh callback, that callback probably asks presenter for data while it is still null, and any results would arrive with no adapter to take them. I will not guard the callback with a null check. Moving startRefresh() to the end of setup, after mItems.setAdapter(headerFooterAdapter), fixes the ordering without hiding it.

In onCreate the activity sets its content view, binds views with ButterKnife and does nothing else. I will call close() from BaseActivity there, which probably attaches the standard close handler. I still need to confirm what close() does and whether it needs the bound views. A test should open the activity, check that the first refresh hits a non-null presenter and fills the adapter, and check that the close control finishes the activity.